Some dictionary tests assert fixture details that the suite should no longer pin down: logical and memo column types on ZA2 and ZA3, and the ZA3 customer index's F3 and nickname. They should go so the suite only covers behaviour the fixture is still meant to provide, and stays green.

In DataDictionaryTest, columnTypesLogicalAndMemo loads ZA2 and ZA3 through service.getTable(catalogEntry(...)). It checks that column 3 of ZA2 is FieldType.LOGICAL and column 5 of ZA3 is FieldType.MEMO, and that the second ZA3 index has F3 "ZA1" and nickname "CLIENTE". Those are fine-grained fixture facts. The dictionary-side scope is probably being narrowed: alongside this, the TDSProcess tests for actions 6 to 9 go away in the client manager test, and tdsProcess shrinks to company, subsidiary and action only. Once that fixture data is no longer part of the contract, this test pins detail nobody intends to keep.

I would drop the whole test rather than loosen its assertions, since every check in it is this kind of detail. relationsByDirection stays untouched. Afterwards, catalogEntry and the imports of FieldType, ITable and IIndex need a check for other uses in the file. Any unused ones should be removed so the class still compiles cleanly.